Today, a user who leaves a group chat still sees that group in their chat list. They can open it and read its history up to the moment they left, with a "not a member" notice and no way to send. The wanted behaviour is that once someone leaves a group, it disappears from their chat list. The server should also refuse both reading and writing that group for them, answering "No eres miembro de este grupo". Leaving should mean real separation from the conversation.

Right now a group the user has left stays in their list. When `OpenChatData` is built from a listed group chat, it copies the membership flag from the chat with `chat.isMemberInGroup() ? "si" : "no"`. The detail screen uses that "no" to show the `chat_not_member_in_group_explanation` label and hide the send view. The current test pins exactly that read-only state. I want the listing to stop returning groups the user no longer belongs to. The read endpoint `chat_ver.php` should reject them with the same message `chat_enviar_mensaje.php` already returns. If only listed groups can be opened, every listed group is one the user belongs to, so `OpenChatData` can set "si" outright. The per-chat flag copy then has no job. I'd rather do this than keep the flag and hide the row in the client, because the server should not serve history to someone who isn't in the group.

The changes that need a look are the list query, `chat_ver.php`, and any leftover consumers of `isMemberInGroup` or the not-member explanation string. I rewrite the test to match. Carla leaves group 1 and then opens her chat list. The test waits until `emptyView` is visible and checks that `listChats` has zero rows. It then checks that both `chat_ver.php` and `chat_enviar_mensaje.php` answer "No eres miembro de este grupo". Ana's post to the group is no longer part of the test, since nothing checks history after leaving.